In the per-child loops of StandardDeduction and ThresholdDeduction, the local flag is named `matches`, the same name as the `matches` method it is assigned from. Rename it so the loops read clearly and the two classes stay consistent, with no change in behaviour.

Each per-child loop starts a boolean at true. One loop sets it to false when `condition` is non-null and `condition.matches(request, child)` fails. The other sets it to the result of `before.matches(request, child)` when `before` is non-null. Only children whose flag stays true get their amount added to `result`. Because the local is called `matches`, lines like `matches = before.matches(...)` are hard to read. I'm renaming the local to `isOk` everywhere it appears. I prefer this to folding the check into one inline condition, because the two-step form keeps the null-guard on `condition` or `before` easy to see.

ThresholdDeduction has the same loop with the same `before` check, so I'm renaming its local too and keeping the two files consistent. Logic, null handling and the order of accumulation stay exactly as they are. This is a pure rename, so it needs no new test. The existing deduction tests should still pass unchanged, including the cases where `condition` or `before` is null.